Exporting drawings to the gallery should go through the same shared export mapping and main-thread action code as the rest of the app, not a private inline block. Each picture must still be written to the media store in the chosen PNG, JPEG or WebP format, and its Uri recorded, so the exported list stays correct.

Right now ExportDrawingsTask passes DrawingExports.exportPicture a lambda of its own for every path. That lambda calls DrawingExports.openMediaStoreImage with the drawing's name and the encoded format, posts a Runnable on main that adds the Uri to exportedUris, and returns the stream. The logic is correct, but it duplicates work that ImageExportMapper and ActionLambda already do. I want to build one ImageExportMapper before the forEachWithProgress loop and call it inside exportPicture. It gets an ActionLambda of kind 8 holding exportedUris and main, plus the format as an int mode. Using one mapper for the whole run does not avoid creating a closure for every path.

The fragile part is the mode. The mapper expects 0 for PNG, 1 for JPEG and 2 for WebP, and I pass encoded.ordinal. I still need to check that EncodedImageFormat declares Png, Jpeg and WebP in that order. The mapper's result is untyped, so I cast it to OutputStream, and OutputStream has to be imported in this file. Kind 8 should post a DeferredTask that adds the Uri to the list on the main thread, and exportedUris must never be changed from the worker thread. A test should check that exportedUris ends with one Uri per exported path, that every add runs on the main looper, and that the file written has the chosen format.